The personal-data form only rejects fields that are left empty. Malformed entries such as a one-letter name, a surname with digits, a document number with invalid characters, or a numeric occupation are saved as they are. They should be flagged like empty fields so that bad declaration data is caught.

In PersonalActivity, every field check is wrapped in an `equals("")` guard. The format test (`validar.alfabetico(...)`, `validar.documento(...)`, and the length under 2) runs only when the field is empty. For a non-empty value the validators never run, so "a", "r0jas", "1|2" and "9" all pass. The fix is to drop the empty-string guard and apply the validator-or-length condition directly. An empty string already fails the length check, so empty fields still get reported. The "other document type" check should still run only when `documentoT == "OTRO"`. ViajeActivity has the same guard on empresa, vuelo and the other-motive field, so it needs the same treatment.

In PersonalActivityTest I'll add a case with those four bad values and no nationality selected. It should produce the same full message as the empty form: Nombres, Apellidos, Número de documento, Ocupación, Nacionalidad. With stricter checks, "ob-760" in the travel test probably fails the flight validator now, so that test data moves to "ob760".